The balance widget provider, like several other classes in the app, does its null checks and builds its companion through helpers with unclear names (`d_2.l`, `d_2.k`, `e_2`). It is hard to tell what those calls do or where a failure would come from. I want these classes to use the standard Kotlin runtime helpers for parameter and expression null checks and for the default-constructor marker, with the same behaviour.

The widget's current list-view id, which the companion setter can swap, should also be readable by other classes in the same package.

Today `BalanceWidgetProvider` imports `w.d_2` and `vk.e_2`. `onEnabled`, `onReceive` and `onUpdate` begin with `d_2.l(value, "name")` calls for each incoming parameter. Inside the `onReceive` loop, `d_2.k(mgr, "mgr")` runs before each `updateWidget` call. `Companion` has a secondary constructor that takes an `e_2` marker and is created with `new Companion(null)`.

From the call sites, `l` acts as a parameter check and `k` as a check on a local expression value. `e_2` only serves as a marker type in constructors, such as the companion's. Their names say none of this, so reading a stack trace or reviewing the provider means guessing. The fix is to point at the runtime's own classes: `Intrinsics.checkNotNullParameter` where `l` is used, `Intrinsics.checkNotNullExpressionValue` where `k` is used, and `DefaultConstructorMarker` for the companion marker.

I keep every check in the same place, in the same order, with the same name strings. That way any failure still names the same argument, and a null `context` in `onReceive` still fails before `super.onReceive` runs. I considered dropping the checks entirely, since Android never passes null here. I decided against it because that changes behaviour, and I only want clarity.

The companion constructor changes its parameter type but is still called with `null`. So `new Companion(null)` compiles against the new signature unchanged. Any other caller that passes an `e_2` still needs a look.

The same swap has to happen in the sibling classes that share these helpers: `BoardPageAdapter`, `GoodsLineItem`, `GeoOption`, `CompilationGroupItem`, `HelpState` and `GoodsBannerItem`. Where those classes return `j3.w_2` from `direction()`, that becomes `NavDirections`. After the sweep, nothing should still import `vk.e_2` or `w.d_2`.

Separately, `WIDGET_LIST_VIEW_BALANCE_ID` is `private static`. It stays non-final so the companion setter can swap it. The nested companion can already reach a private field, so package-private access is needed only for some other class in the package. That is probably the remote-views service or factory, which needs to use the current id rather than the resource constant. Which class reads it still needs a look.

A test should pin down three things. First, each lifecycle method throws a null-pointer error naming the right parameter when given null. Second, `onUpdate` with an empty id array calls `updateWidget` nothing. Third, after the setter swaps the id, `onReceive` notifies data changes against the new id for every id in `appWidgetIds`.